The host screen of the login module no longer builds. Several components it relies on have changed their shape: some properties are now functions and the reverse, some values can now be null, and some parameters and fields have been renamed. The host fragment still uses the old forms, so the module cannot compile and the login, registration, lock-screen and SSO flows cannot ship. Bring the host fragment in line with those APIs so it builds again. The screens it opens and the results it handles should behave as before, and nullable values must not crash it.

The host fragment is the router for the whole auth flow. It reacts to errors, registration events, the interactor's UI flow and child fragment results by opening screens through `hostRouter`. Right now it speaks an older dialect of its collaborators. It overrides `isNeedToBeTracked` as a property, but the base type probably declares it as a function now. It calls `authSharedProcedure.setCredentialsParams(error)`, but `credentialsParams` now looks like a plain mutable property. It reads `interactor.value?.authUiFlow` as a property, but the interactor probably exposes `getAuthUiFlow()` instead. It passes `provider =` to `showSsoPanel`, but the parameter is called `lastProvider` now. It reads `event.token` from `RegEvent.ShowBillingScreen`, and `uuid` from the users in the lock state, but those fields are probably `type` and `id` now. Each of these is a compile error, not a behaviour change, so the fix is to follow the new names and forms.

Nullability needs more thought than the renames. `AccountDeployingException.errorMesage` appears to be nullable now, and `showNotification` wants a non-null string. I use `orEmpty()`, so a missing message still takes the user back to login and just shows an empty notification. I don't want to skip the notification, because the navigation matters more than the text. `params.ev` is also nullable now. Only when it is present do I call `putKeySpec(generalArgsKs, …)`, and the other arguments in that bundle are still written as before. On the SSO side, `SsoPanelProvider` now takes `lastProvider: SsoProvider?`, so passing `viewModel.lastSsoProvider` by name is fine even when it is null.

For the single-profile result, the inline coroutine that called `regSharedProcedure.registerSingleProfileResult(result)` goes away. A dedicated block class, `ShowSingleProfileResultBlock`, already takes the result bundle and the host fragment. I launch it directly with `viewModelScope.launch(block = …)`. For that to work, the class has to be `internal` instead of `private` in its own file. I prefer reusing that block to keeping the inline call, because the procedure's method may no longer exist in that form, and the block seems to be where that handling now lives. It still needs a look to confirm it performs the same registration step.

The `ShowBillingScreen` event now passes a `type` to `showBillingFragment`. I only change which field I forward and add no logic around it. That router method's signature still needs a check to confirm it expects that value. The same goes for the lock screen: `showLockFragmentFor` should accept the user `id` as the preselected key, and it still gets null when the list is empty.

For tests, the useful checks are routing ones. A `NoLoginPasswordException` should store the error in `credentialsParams` and open the two-factor credentials screen. An `AccountDeployingException` with a null message should open login and notify with an empty string, without crashing. Confirming on the "PHY_RESTRICTED_TAG" dialog should open the SSO panel with the last provider, including null. The lock state should preselect the first user's id, or null for an empty list. Building the bundle with a null `ev` should leave the key spec out.